In the switch handling of the keyword reader, the code that cuts a single case body out of the remaining switch text, and removes a trailing break before drawing it, is copied in two places: once for the first case and once for each later case. The two copies have to be kept in step by hand. I want that logic to live in one place, so the two branches cannot drift apart, with the drawn structogram left exactly as it is.

Inside the switch parsing, both the first-case branch and the later-case branch take `text_after_switch` after the case colon. They cut off everything from the next `case` or `default`, or a closing brace with trailing whitespace at the end. Then they strip a final `break;`, wrap the result in a new StringBuilder and pass it to `insert_structogram`. The same two `replaceFirst` calls sit in both branches, and only the first copy carries the comment explaining the intent. If someone later fixes how a case boundary is found, for example a label inside a string or a nested switch, they could easily change one branch and miss the other.

I'll move the expression into a private helper next to the other `search_...` helpers, such as the do-while condition search, and document it there. Both call sites then just call it. The helper returns a fresh StringBuilder and leaves its argument alone, which matters because callers keep using `text_after_switch` afterwards to find the next colon. The regexes are meant to stay character-for-character the same, so behaviour doesn't change. Known limits, like "case" matched inside identifiers, are not fixed here. A test should run a switch with several cases, breaks, fall-through and a default through both branches. It should compare the drawn output with today's output and check that the switch text is not changed by extracting a case.